A water goal that is not a whole number of litres breaks the profile page. With 1.5 litres stored, the dashboard profile should read "1.5 Litre". Editing other fields such as weight or steps and saving should leave the stored water goal at 1500 unchanged. Today the edit-mode water field is limited to two characters, so a value like "1.5" probably gets cut and the goal is silently changed or lost on save.

In edit mode, ProfileFragment caps etWater with an InputFilter.LengthFilter of 2. That fits "2" for a 2000 ml goal but is too short for a fractional value. When setDataInViewForEditMode fills the field with something like "1.5", the filter can truncate it to "1.". A save that only changes weight or steps would then re-parse that stub and write back a different water goal. Whether the read-only view already formats 1500 as "1.5 Litre" still needs a look. I will assert it, because that text is what the user should see. My fix is to widen the filter to 6 characters. That leaves room for a decimal point and a few digits. I am not changing how the value is parsed or which unit is stored. The stored goal stays in millilitres, 1500 for 1.5 litres.

The first-time profile fixture in ProfilePageTest currently stores 2000 and expects "2 Litre". Because 2 is a whole number, it never exercises this path. I am switching it to 1500 and "1.5 Litre". After editing weight to 70 and steps to 8000 and saving, the test should also check that getWaterGoal() still returns 1500. That pins down that the edit field kept the stored litres rather than a truncated value. The existing weight, steps and birthday assertions stay as they are.